The media widget controller, like several other storytelling classes, depends on unclear single-letter reactive wrappers such as q5.n_2, t5.b_2 and J5.a_2, and calls them through methods like i, r, m and o. Nobody can tell what they do. The controller also reaches the file cache through engine.getContentLoader().getFileCache(), which no longer matches how the engine exposes content. Media loading and preloading should go through the engine's configured content provider, use the standard RxJava types, and signal completion the same way the other controllers do. Behaviour must stay the same: the file path resolves in the background and the view updates on the main thread.

Today runLoad builds a one-shot stream with q5.n_2.i. It resolves widget.getFilePath(): a URL passes through unchanged, a local path is looked up via engine.getContentLoader().getFileCache().getFilePath(), and anything else becomes an empty string. The chain then calls r(J5.a_2.c()) and m(a_2.a()), and subscribes with o(...) using success, error and completion handlers. The resulting handle is held in a t5.b_2 field. Reading it by shape, these are fromCallable, subscribeOn with an io scheduler, observeOn the main thread, and subscribe. loadTask is finished through complete(), and preloadContent also goes through getFileCache().

The web view controller, the fullscreen video activity and the scrollytelling video view are moving to io.reactivex's Observable, Maybe, Disposable, Schedulers and AndroidSchedulers. The web view controller also moves to engine.getConfig() and to run() on its callback. So this controller should use the same vocabulary: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a three-argument subscribe stored in a Disposable. I keep the Observable shape rather than switching to Single or Maybe. The completion handler is where actions get registered with actionHandler and where loadTask finishes, and a Single has no completion callback, so switching would mean restructuring that logic. Content lookup becomes engine.getConfig().getContentProvider().getFilePath(...) and .preload(...). I assume these have the same semantics as the old cache, but that contract still needs a look.

On edge cases, the callable always returns a non-null string, and empty stands for "nothing found", so fromCallable never sees null. On error, loadTask still has to finish, now via run(), and only the success path registers actions. The view null-check stays in onNext. I should check where loadSubscription is disposed, probably on unload, so that the field type change compiles there too. LoadTask's signature has to expose run(), which the other controllers suggest it now does.

A test should pin several cases down. A URL path reaches setMediaFilePath unchanged. A local path resolves through the content provider. An unresolved path yields an empty string. loadTask runs exactly once on both success and error. Actions register only on completion. preloadContent calls preload only for a non-empty, non-URL path.